The box tests each keep their own loop for waiting on a datagram of a given type from the peer. The copies behave differently: one runs the main looper while it waits and one blocks. Some tests need to leave the awaited datagram unanswered. One shared wait with a deadline is wanted.

MasterBoxTest's helper polls with a 100 ms socket timeout, idles the Robolectric main looper between polls, and acks every request, including the one it returns. SubBoxTest's helper just blocks in receive() on a 40 s timeout without running the looper. Replies that the box gets from the cloud arrive on the main looper, so a wait that blocks can stall. SubBoxTest's last keep-alive 2001 also has to stay unanswered so that the master is looked up again. That rules out simply moving MasterBoxTest's version into YknspPeer as it is.

So I'll add next(type, timeoutMs) to YknspPeer. It acks the requests it passes over but returns the match un-acked, and the caller acks it when it should. MasterBoxTest's wrapper then acks after the call. The deadline is checked only when a poll times out, and the SocketTimeoutException is rethrown once it has passed. The socket's timeout stays at 100 ms afterwards, so any later plain receive() calls in these tests probably need a look. SubBoxTest should test 2001 and then 2034 separately, asking the monitor for the display sync, rather than expecting both at start.